The confirm-order tab listener is tied to the tab library's interface through short, unclear names: the interface is TabLayout.c_2, and its three callbacks are a, b and c. Nobody reading the class can tell which callback fires on select, reselect or unselect. It should use the library's public listener interface and callback names, so the collection/delivery switch stays readable and keeps building against the library's documented API.

Today ConfirmOrderTabListener implements TabLayout.c_2 and overrides a, b and c. Only b has a body. It checks getSelectedTabPosition() == 0 to choose the collection layout and backgrounds, and otherwise shows delivery. From that logic, b is plainly the selected callback. That leaves a and c as reselect and unselect, and both stay empty. I will implement TabLayout.OnTabSelectedListener and rename the three callbacks to onTabReselected, onTabSelected and onTabUnselected. The body of the selected callback stays the same. I am not wrapping the listener or moving to a different listener type, because the behaviour is already right and only the names are wrong.

This has to line up with ConfirmOrderActivity, which registers listeners and sets tab text through the same unclear calls (tab.a(...), getTabAt(0).b(...)). Those become the library's listener registration and setText. The PromoTabSelectedListener in the same activity probably needs the same rename. A test should pin down that selecting tab 0 shows the collection layout and backgrounds, and that selecting the other tab shows delivery.